Several Robolectric test classes each keep their own copy of small UI helpers, such as clicking a view by walking up to the nearest parent with a click listener. The copies drift apart and make the tests longer. SearchResultActivityTest should use the shared test support instead of its private copy.

SearchResultActivityTest has a private static tap(View) helper. It climbs from the given view through its parents until it reaches one where hasOnClickListeners() is true, then calls performClick() on it. The test uses it to open the first search result by tapping that row's news_title view. Other test classes are being moved onto shared helpers in TestBackend, for example closeAll, text, row and a tap that takes a root view and a title. So this private tap is duplication that should go.

I'll delete the local helper and call TestBackend.tap with the same view instead. The shared tap has to keep the same behaviour: climb to the first ancestor that has a click listener and click it. Otherwise the title view itself would get the click and nothing would open. If the overloads are ambiguous, the call should still resolve, since it passes a single View. The assertions stay unchanged: the started intent targets ArticleDetailActivity and carries id 2. That check is what confirms the shared helper really clicks the row.